The argument checks at the top of ResultCallback's onFailure and onResponse, and in the sibling callbacks and observers, use a one-letter call whose purpose is unclear. They should read plainly as not-null parameter checks, so maintainers can follow the code without guessing.

Today ResultCallback calls Intrinsics.g on call and th in onFailure, and on call and response in onResponse. Each call takes the parameter name as a string, so it is probably a null check, but the name g does not say so. The rest of the class is fine. onFailure hands the throwable to Logger2.logError, and onResponse sets the Response on liveData. I keep both bodies as they are and only switch the guards to Intrinsics.checkNotNullParameter with the same argument names.

I could leave g and add a comment, but that only explains the name. An explicit call makes every site read correctly. The same pattern appears in the other callbacks and in the KindForwardingObserver classes, so I change them all together for consistency. I still need to confirm that checkNotNullParameter exists in the Kotlin runtime the project bundles. A test should check that non-null arguments still reach liveData or Logger2 as before.